The fields on the Module base class carry generic names such as secondaryIndex, tertiaryIndex, indexK, indexL, rows, rowsB, depth, columns, colsX, sampleCount, phase, width and counter. These names say nothing about what the fields hold, and in some cases they mislead: sampleCount is really the parameter count. That makes the I/O info window, the project file code and the module tests hard to read and easy to get wrong. The fields should have names that state their meaning, with no change in behaviour.

Right now the I/O info frame fills its fields from block.secondaryIndex, block.tertiaryIndex, block.indexK and block.indexL for the input, control input, output and control output types. It takes dimensions from rows/depth, rowsB, and columns/colsX. The comment beside the input dimension even has to explain that byte data uses depth and real data uses rows. The names carry no meaning, so readers fall back on comments, and Module's own French comments go only part of the way. A comment on params says it is sized while sampleCount is still 0, but that field is really the parameter count, and the name invites confusion with the frame's circuit.sampleCount.

I am renaming the fields on Module itself instead of adding accessors or documenting the existing names, because everything reads these public fields directly. Accessors would leave the misleading names in place. The new names follow the meaning: inputType, controlInputType, outputType, controlOutputType; inputWidth and byteInputWidth; controlInputWidth; outputWidth and byteOutputWidth; paramCount, inputCount, outputCount, controlInputCount and typeIndex. The arrays become byteInputs, controlInputs, byteOutputs and so on. In this frame, dimName receives the same values as before, and the control output keeps its 0, 0 arguments.

This is a pure rename, so every user has to move together: ProjectFile's save and load, the module factories, ModulesTest, and probably other frames and modules that touch these fields, which still need a look. The circuit fields in this frame (size, capacity, rowCount, offset and others) belong to a different object and stay as they are. Tests should keep passing unchanged apart from the names. The layout checks in ModulesTest (type 1, one input of width 2) confirm that inputType, inputs, outputType and outputs still hold that layout.